Party-session lookups are split across several PartyManager singletons in different packages (partycore, party, app.party). As a result, the click handler, dialogs, gift code and notifiers each resolve "the current party session" through different entry points. Every caller that needs the active session, room id or mic status should read it from the single party chat manager in app.party, so they all see the same session.

In the MultiClickListener I'm looking at, the music-list click case (16) and its analytics event both read the session through partycore.PartyManager.getInstance().session. So does the block that re-applies the admin-mute state after resuming audio mixing. Elsewhere, callers import PartyManager from party or app.party. The behaviour that depends on the session is a no-op when it is null. That covers the music player check, the party_id fallback to an empty string, and the mic-status lookup. If callers ask different managers, one can hold a session while another returns null, and the click silently does nothing.

The fix is a straight switch of every caller to app.party.PartyChatManager. I keep the same session access pattern and null handling and change no logic. Wrapping the old managers to forward to the new one would keep several names alive, and the goal is one source. I need to swap the import and the three call sites here, and do the same across the other files that use any PartyManager. PartyNotifier also needs getPartyLevelInfo on the new manager. A test should pin down that with a session set on PartyChatManager, the music click reaches the player and reports the room id as party_id. With no session, the click does nothing.